The third-party ad SDK service has no way for callers to open a Kuaishou short-drama detail page, and no way to pause, resume or release drama playback. Feature modules can only reach the SDK through the service interface, so they cannot show drama content. The service needs to build a content page from a tube description with optional listeners, and to handle the player's lifecycle.

Right now `ThirdGGSdkService` implements the news and loader calls by delegating to `PangleContentADHelper`, for example `releaseLoaders`. Nothing covers the drama content page that `GZKsContentPage` describes. The interface probably gets matching abstract methods in the same effort, and the helper needs to gain, or already has, `createKsDetailPage`, `pauseKsLoader`, `resumeKsLoader` and `destroyKsLoader`; I still need to check those. The interface's listeners are our own types, but the helper expects callbacks in the shape the SDK uses. I plan to wrap the page and video listeners in adapter classes in the pangle loader package rather than let SDK types leak into the component-provider interface. That keeps feature modules independent of the SDK. The interact listener apparently goes through unchanged, and I should confirm the helper accepts it.

All three listeners are nullable, so the adapters must tolerate a null delegate and silently drop callbacks instead of crashing. Release should destroy the loader so a page opened later starts fresh, and pause or resume before any page exists should probably do nothing. A test should check that callbacks reach the listeners we supply, that null listeners are safe, and that pause, resume and release reach the helper.